The battery saving test, like the others around it, expects background killing to hit the app's own package. That fact reflects a bug, not the intended behaviour. The test should instead show that another running app is what gets killed, so it pins down the behaviour we actually want.

Right now the battery test opens the home activity, turns off wifi, opens the battery screen and taps saving_mode. It then waits until the shadow ActivityManager records a background package and asserts that the package equals home.getPackageName(). The kill loop in MainActivity compared against the literal "mypackage" instead of getPackageName(), so the app used to kill itself. The test was locking in that mistake. Now that MainActivity skips its own package, the old assertion would probably fail, or it would pass only for the wrong reason.

I make another app appear to be running by calling AppHost.runApps("com.example.a") before opening the battery screen, and I assert that "com.example.a" is the background package that gets killed. That uses the same helper and package name as the updated ScanTest, which keeps the two tests consistent. The existing await on getBackgroundPackage() still guards against the work running asynchronously. The test now pins down that a foreign app is killed. The assertion only checks the recorded package, so if more apps ran it might need another look.